On the order detail screen, unticking one of several selected codes can corrupt the selection. With codes 12 and 2 ticked, unticking 2 also mangles 12, so the wrong codes get cancelled. Also, tapping the cancel button before the order has loaded, for example when offline, should do nothing.

When a checkbox is unticked, servicesCount goes down and servicesId is updated by deleting the text coupon_id + ",". That is a plain substring replace. If one id ends with another, as "12" ends with "2", deleting "2," from "12,2," also eats the tail of "12" and leaves a wrong list. My fix is to put a leading comma in front of the list, replace ",id," with ",", and then strip the leading comma again. That way only a whole entry can match. I'd rather do this than split into a list, because it keeps the existing comma-terminated string format, which other code probably depends on.

Separately, the cancel click handler runs editServices even when ordersupport is still null because the load failed. So I'll return early in that case.

A test should load an order with codes "12" and "2". It should tick both, untick 2, and check that only 12 ends up cancelled. It should also tap cancel on an instance opened offline and confirm nothing happens.